The sign-in screen refers to fragment, pager and analytics APIs through short, unclear names: types like `b.j.a.i` and `m`, a listener type `ViewPager.j`, and methods like `a()` and `b()`. These don't line up with the AndroidX and Facebook SDK APIs the rest of the app is moving to. As a result the screen is hard to read and probably won't build against the current libraries. Screen-view tracking also uses a different app call from the other screens. I want this activity and its pager adapter to use the standard named APIs and the same tracking as the other activities, with unchanged behaviour.

Today SignInActivity builds a SignInPagerAdapter from `g()` and stores it in a field typed `m`. It attaches it to the ViewPager and registers an empty page-change listener through `viewPager.a(new ViewPager.j(){...})`. When a mobile number is entered, `onMobileNumberSet` enables the extra page, calls `pagerAdapter.b()` and forwards the number. The adapter extends `m`, overrides `a()` for the page count and `b(int)` for the item, and returns a `b.j.a.d_2`. These names carry no meaning. They match the shape of the AndroidX fragment pager API: `getSupportFragmentManager`, `FragmentPagerAdapter`, `notifyDataSetChanged`, `getCount`, `getItem`, and `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I map each one to its real counterpart by signature and position.

The need is consistency. The sibling activities and fragments are switching to the real `androidx.fragment.app` types, `AppEventsLogger.newLogger(...).logEvent(...)` for Facebook events, and `app.trackScreen(...)` for screen tracking. HomePageActivity already calls `app.trackScreen`. This screen still calls `com.facebook.c0.g.b(this).a(...)` and `app.logScreenView(...)`. If the application class only offers `trackScreen` after the wider rename, this file would fail to compile. I still need to confirm whether `logScreenView` remains.

I could keep the unclear types and add aliases or wrappers. That would keep two vocabularies alive and hide which library calls are made, so I use the library types directly instead. The pager keeps its `FragmentPagerAdapter` base rather than moving to a newer adapter. The goal is renaming only, not a change in paging behaviour.

The logic inside the adapter stays as it is. `pageCount` is 2, and `getCount` returns it only when `extraPageEnabled` is true. `getItem` still returns null for indices other than 0 and 1. Keeping the `notifyDataSetChanged` call right after `enableExtraPage` matters: without it the ViewPager would not learn about the new page count and could throw on the mismatch. The page-change listener stays empty, just with real method names. Other code that touches SignInPagerAdapter or the `pagerAdapter` field probably expects the old type names and needs a look. So do RegisterFragment's `forwardMessage` path and any imports of `LoginFragment.MobileNumberListener`.

A test should check a few things. The sign-in pager starts with the first page only. After `onMobileNumberSet` it reports two pages, and the second page is the OTP fragment that receives the forwarded number. Resuming the activity should log a Facebook event and call `trackScreen` with the SignInActivity simple name. A build against the AndroidX fragment and Facebook app-events libraries should succeed.